The alarm setup presenter still logs through the logger's old one-letter calls (d, i, w, v). Other screens in the app, such as the symbol broker repository and the calendar view on My Page, already log through the logger's longer, descriptive calls. The presenter should match them, so that its log lines go through the same logging entry points as the rest of the app. This is wanted for consistency, and probably also so the presenter keeps compiling against the logger's current interface. Nothing about what gets logged or how the alarm screen behaves should change.

The presenter writes diagnostics at five points, all tagged "AddAlarmPresenter". It logs the current price in onSymbolDataComplete, and a bare info line there before showing the price details. It logs the current price in the save branch that adds a price alarm, the bid, ask and last values in the update method that also calls showBidAsk, and the current price again in updateView. Each uses a short call: Logger.d, Logger.i, Logger.w or Logger.v. Code elsewhere calls Logger.log, and the calendar view is moving from logText to log. That suggests the logger is settling on longer, spelled-out method names, and the presenter still uses the old short ones.

I'll map each call to its spelled-out counterpart: d becomes debug, i becomes info, v becomes verbose. The warning on save becomes a plain Logger.log rather than a dedicated warn-style call. That call only records the current price before addPriceAlarm runs and doesn't report a fault, so the generic log call fits. I'd rather keep the tags and message text exactly as they are than rename the tag to match the presenter's class name. People filtering logs by "AddAlarmPresenter" should keep seeing the same lines. A tag rename is a separate decision.

None of the surrounding logic changes. computeTickSize is still called twice, currentPrice is still reset in updateView, and the priceSource branching is untouched. The risk is small, but I need to check that debug, info, verbose and log all exist on the logger with the same (tag, message) shape. If they don't, this fails at compile time rather than at runtime. Other callers of the short forms probably need the same treatment, and I should search for them. Asserting on log output isn't worth a test. What matters is that the build passes. An existing test of the save path would already cover addPriceAlarm still receiving currentPrice as a string.